On the article screen, tapping the favourite (star) menu item only flips the icon. Nothing is stored, so the article never shows up among saved news, and reopening it shows it as not saved. The icon's first state also comes from the article's own favourite flag, not from what the user has actually saved. Tapping favourite should save the article into saved news, and tapping again should take it back out. The menu icon should always match whether the article is really saved, because users rely on saved articles for reading later.

Right now `toggleFavorite` in `NewsDetailFragment` just flips `menuState.isFavorite` on the hosting `NewsDetailActivity` and invalidates the options menu. It never touches storage. Separately, `bind` seeds that same flag from `news.isFavorite` every time the detail LiveData emits. So the star is purely cosmetic. It starts from whatever the loaded article says and drifts from there, with no connection to the saved-news store.

I want the fragment to delegate. `toggleFavorite` should ask the view model to toggle the saved state, and the menu should be driven by a `saved` LiveData that reflects the store. That means `NewsDetailItemViewModel` needs two more collaborators: a `BookmarkSaveHandler` to write and delete, and a `SavedNewsQuery` to read whether the article is saved. The fragment gets both as `lateinit` fields, the way `repository` is already injected, and passes them into the `viewModelFactory` initializer. In `ComponentInjector`, the `NewsDetailFragment` branch sets `saveBookmarkHandler` to `newsStore` and builds `SavedNewsQuery(newsStore.driver)`. The view model itself also needs changes: a `saved` LiveData and `toggleSaved`. I pass `requireView()` to `toggleSaved`, probably so it can show feedback such as a snackbar, and I need to check what it uses the view for.

I'm dropping the menu update from `bind` entirely instead of keeping `news.isFavorite` as an initial value. Two sources writing the same flag would race, and a stale detail emission could overwrite a fresh save. The new observer on `viewModel.saved` uses `activity as? NewsDetailActivity` and returns early if the fragment is hosted elsewhere, which keeps the old tolerance for other hosts. Because the saves are asynchronous, the icon changes only when `saved` emits, not right on tap. Toggling quickly before the first write lands is an edge case I should keep in mind inside the view model. Injection has to happen before `viewModel` is first touched, or the `lateinit` fields will throw. I still need to confirm that.

The test opens the article with id "art-4" and asserts the star starts unset. It selects the favourite item through a `RoboMenuItem` for `R.id.favoriteState` and polls until `saved` becomes true. Then it checks `menuState.isFavorite` and that `savedNewsQuery.savedNews()` lists exactly "art-4" by `apiId`. A second selection should bring `saved` back to false, clear the flag and leave the query empty. The polling loop sleeps and idles the main looper up to a 10 000 ms deadline, because the store work runs off the main thread.